The code reaches the application context through several different static names: `Application.appInstance`, `Application.appContext` and `Application.m`. This makes call sites inconsistent and the codebase harder to follow. Every caller should use one consistent accessor for the application instance, so the about screens and the other utilities all read the context the same way.

In the about screen, the version lookup goes through `Application.appInstance`. It is used three times: to fetch the package manager, to read `versionName` for the gateway package named by `UhmFwUtil.getUhmPackageName2()`, and to read this app's own package name and version. Other places fetch the same context as `Application.appContext` or the unclear `Application.m`. Each caller picks a different alias. The new `DeviceUtil` already returns `Application.instance`, so I am settling on that name rather than keeping one of the older aliases.

For this file I only swap the receiver. The `try` block keeps its order and its catch of `NameNotFoundException`. If the first lookup throws, `udpVersion` still stays null and is appended as "null". The buds about screen, `SellOutSendThread` and `AtticUtil` get the same swap. I still need to check that `Application` assigns `instance` early, before any activity or thread reads it, and that no caller still uses the old names before I drop them. A test should confirm that the version label text is unchanged.